NotificationCenterActivity's onCreate still binds its views with findViewById calls followed by explicit casts (to RecyclerView and TextView). The casts are now redundant noise that clutters the code and draws warnings. Clean up the lookups so they read like modern Kotlin, with no change in behaviour.

In onCreate the recycler view is looked up and cast with "as RecyclerView", and the description and child-name labels are looked up and cast with "as TextView". Since findViewById is generic, the cast only restates a type the compiler can already work out. For recyclerView, the declared property type supplies it, so the bare call is enough. That matches how mProgressBar and overlayView are already bound just below. The two local vals have no declared type, so the type has to go somewhere. Passing it as findViewById<TextView> keeps it on the call.

This is purely cosmetic. The same IDs are bound in the same order, and the childName extra still fills both the formatted description and the name label. The fetch still runs after binding, which its callbacks rely on. If any ID pointed at a different view type, the failure would simply move from the cast to the generic call. A quick launch of the screen is enough to confirm both labels still show the child's name.